The two animation helpers in the horizontal category scroller that shrink and re-grow its children are needlessly convoluted. Each builds a ScaleAnimation, copies it into a second local variable, and then starts that copy on every child, and the grow helper uses an odd name for its animation. Tidy both so they read the same way and are easier to maintain, with no change in visible behaviour.

Right now smaller() builds a ScaleAnimation in `anim` and larger() builds one in `anim2`. Each configures duration, fill and a listener, then assigns it to a local `Animation animation` just before the loop over getChildCount() that calls child.startAnimation(animation). That extra local only aliases the same object, so it adds noise and no meaning. The `anim2` name also hints at some relationship between the two methods, which is misleading because each variable is local to its own method. I'll rename `anim2` to `anim` in larger() and pass `anim` straight to startAnimation in both loops, dropping the alias.

Behaviour must not change. The same single instance is still shared across all children, and the scale values, centre pivot, 200 ms duration, fill settings and listeners stay exactly as they are. The `Animation` import is still used by the listener callbacks, which take an `Animation` parameter, so it stays. No new test is needed, but a quick check that the children still shrink and re-grow around their centre would confirm nothing changed.